Null checks in this lazy view-model factory provider go through an unclearly named helper, `j.c`, while much of the codebase is moving to the standard Kotlin null-check calls. Make this file use the standard, readable null-check calls so it matches the rest and is easier to follow.

Right now the provider reads the back stack entry from the lazy with `backStackEntryLazy.getValue()`. It then asserts that the entry and its `b()` result are non-null through `j.c`, passing the strings "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory". The name `j.c` says nothing about what the call does. The sibling providers for the view-model store and the factory, and the various listeners, are being switched to `Intrinsics.checkNotNullExpressionValue`, so this file should follow the same pattern.

Both calls here check the result of an expression, not a parameter. That makes `checkNotNullExpressionValue` the right choice over `checkNotNullParameter`. I keep the message strings exactly as they are, so any null failure still names the same expression. The import of `r.p.c.j` gives way to `kotlin.jvm.internal.Intrinsics`. I should check whether anything else in this file still uses `j`, and whether the `r.p.c.k` import stays. A test should confirm that a null entry still throws with "backStackEntry" in the message and that a non-null factory is returned unchanged.